The calculator tests inflate calc_main on their own and wire a hand-picked binding class to a separately built view model. They never open the real calculator screen, so whatever the screen itself does goes untested. One example is the toolbar's back arrow, which should close the calculator. The tests should drive the actual screen under each set of qualifiers and check that the back arrow leaves it.

Right now CalculatorKeys takes a Function that builds a binding. It inflates calc_main through a themed context, creates a CalculatorViewModel and binds it, then calls loadDecimalFormat and resetCalculation itself to copy what the screen does when it opens. CalculatorTest passes in CalculatorBindingImpl. The layout test picks a binding class for each qualifier and checks the root's tag. All of this mimics NiceCalculator rather than running it, so the screen's own setup never takes part, and neither does its toolbar. I can't extend the existing helper to cover the back arrow because it has no activity behind it.

My plan is to start NiceCalculator with Robolectric.buildActivity(...).setup(), then look up keys in the decor view and read the display from the TextView with id input. The qualifiers then choose the layout variant and its binding on their own, so the binding lambdas and the layoutTag assertion go away. For the back arrow, the toolbar's navigation button has no id of its own, so I click every ImageButton among toolbar_calculator's children. The new test should assert that the screen isFinishing afterwards. The existing format-preference test should still give "15.000" now that the screen loads the format itself.